The read-history code in the Pro choice list view holder still calls the old read-record manager. Other parts of the app are moving to the current read-recorder component, so this holder should too. It also finds its hosting fragment through an opaque helper that should be the standard AndroidX lookup, and it binds company share-price info with an older binder. The goal is for read status on recommended articles, plate-detail click logging and the company info row to keep working, using the same APIs as the rest of the codebase. That way one read-record store serves every screen.

Right now `ProChoiceListViewHolder` touches three things that are out of step with the rest of the app. When it loads the recommended article list, it gets `ReadRecordManager.getInstance(App.getInstance())` and runs `filterReadArticles` on the returned `datalist`, then hands the result to a `ProDeepArticleListAdapter`. In three places that are only reached when the top activity is a `PlateDetailActivity`, it calls `c0_2.a(itemView)` to get the host `Fragment` and reads `"com.galnera.arg_id"` from its arguments for logging. I can't tell from its name what `c0_2` is, and nobody reading it will know either. Finally, `bindCompanyInfo` lazily creates a `CompanyInfoBinder`, attaches it to the first child of `mCompanyInfoLl`, and calls `bind(company)`.

The related read-record files are all being moved the same way: `ReadRecordManager` becomes `HxReadRecorder.newInstance(...)`, and `ReadRecord.create` becomes `HxReadRecord.newInstance`. `FeedItemReadFilter` now uses `fillArticleReadStatusSync` for feed items, so I'll use that same call on the recommended article list here. That keeps one read-record path for articles instead of a separate filter method only this holder uses. For the fragment lookup, `ContentListViewBinder` is switching to `ViewKt.findFragment`, so I'll match it at all three call sites. It's the standard AndroidX way to walk from a view to its fragment. For the company row, `InListCompanySharePriceInfoViewBinder` is the binder I need. It keeps `attachView` but takes its data through `setData` rather than `bind`.

One behaviour question needs a careful look. The old method was called `filterReadArticles`, and the new one is `fillArticleReadStatusSync`. If the old call actually dropped read articles while the new one only marks them, the recommended list may now show items it used to hide. I need to check what the old manager really did before I accept that. The new method is also synchronous and runs inside the response callback. Whether that callback is on the main thread, and how big the query gets, still needs checking. The assignment still writes the result back into `response.body().data.datalist`. If the new method can return null the way the filter classes allow, the adapter would get nothing, so I want to confirm its contract.

For the fragment lookup, `findFragment` throws if the view isn't inside a fragment, rather than returning null. Only the call near line 587 sits inside a try. The two click-handler sites don't appear to be, so I should check that a `PlateDetailActivity` item view is always hosted in a fragment there. `getArguments()` can also return null. That risk already existed with the old lookup, and it stays.

There's also other code to update. The `companyBinder` field's declared type has to accept the new binder, and that declaration lives outside the bound method, so I'll look at it. The unused imports for `ReadRecordManager`, `CompanyInfoBinder` and `c0_2` should be replaced so the file compiles cleanly. I should also search for any other callers of the old read manager or `c0_2` that the surrounding change doesn't cover.

A test should cover these cases. Opening a plate detail screen and tapping items in the list should log the right plate id from the fragment arguments. A company row should show the share-price info after `setData`, including when the view holder is reused and the binder already exists. The recommended article list should show read status that matches what the browse-history fragments record. If the old method removed read items, the test should pin down whether that filtering is meant to stay.